The panel-control reload test only checks that `painelControleAction.reload` returns the expected outcome. It never checks that the rewritten XML was actually read. A reload that ignored the file would still pass, so the test should also confirm that `debugMensagens` now reads true.

Today the test rewrites the configuration file, turning `<debugMensagens>false</debugMensagens>` into true, and calls `painelControleAction.reload`. It then asserts only the outcome string "/configuracoes/painel/painel_configuracoes.seam". After that it logs in with a wrong password and checks the WARN line. That outcome would come back even if reload never re-parsed the file, so the test proves navigation, not reloading. The later login check might reflect the debug flag indirectly, but probably not in a way that pins down the reloaded value.

I'll run the reload and a `get painelControleAction.configuracoes.debugMensagens` in the same session. Then I'll assert both the outcome and a line that starts with "true", matching "\ntrue" so a stray substring elsewhere can't satisfy it. Reading the property directly is more precise than inferring it from the log output. The finally block that restores the original file stays, so later tests still see the false setting.